The property dialogs each use their own names for the same shared facilities: building the statistics tab, scheduling its background load, the statistics panel field, and filling tables from an iterator. The clock region dialog has to follow the unified API of the shared property panel base and its helpers so the whole group keeps compiling and behaves the same. Its SLR row should depend on the device having multiple SLRs.

Right now ClockRegionDialog builds its statistics tab with createExtraPanel, keeps it in statisticsTab, and loads it through loadStatistics. It fills the resources table from SiteVector.siteIterator and shows the SLR row when hasSlr is true. The shared base and the sibling dialogs are moving to one vocabulary. ChipPropertiesPanel moves to scheduleInit with statisticsPanel, and CongestionRegionDialog and ClockRegionRefresher move to statisticsPanel and refreshStatistics. So this dialog has to switch to the base's createStatisticsPanel, scheduleInit and statisticsPanel, to SiteVector.iterator, and to hasMultipleSlrs.

I call super.createStatisticsPanel() explicitly instead of the unqualified name. CongestionRegionDialog now overrides createStatisticsPanel as a protected method that populates from the parent region. An unqualified call in any dialog with such an override would run the populate step instead of building the tab. Using super here makes sure the base builder always runs, even if this class gains an override later.

Other code has to change with it. ClockRegionRefresher must reach statisticsPanel and refreshStatistics on the owner, and its stale-region check (expectedClockRegion equal to owner.clockRegion) stays as it is. getPanel for TAB_STATISTICS must return the same panel that gets built, or the tab shows empty. The inline comment still says the SLR row appears "when the device has SLRs". With hasMultipleSlrs a single-SLR device probably loses that row, so that wording needs a look, and slrPanel may stay null there. I still need to check whether the general panel populate step handles a null slrPanel. A test should confirm that the statistics tab is built and returned for TAB_STATISTICS and that a refresh replaces its content. It should also check that the resources table lists the same sites as before, and whether the SLR row appears on single-SLR and multi-SLR devices.